The recommend screen's view model describes its hot-post paging parameters as token, device id, site id and sort. The recommend model reads the same positions as category id, sn, start, ids and lat. Because the types line up, wrong values reach the request without any compile error. The recommended-talent call also orders its arguments differently from the other paging calls.

These calls should use one consistent order: page number, page size, user id, then the call-specific values. Their names and docs should say what the backend actually receives, such as post type flag, last-loaded time and id, latitude and longitude.

Right now `HyqRecommendVM.getHyqHotpostPaging` takes `userId, pageNum, pageSize, sort, token, type, deviceId, siteId` and forwards them positionally. `IHyqRecommendModel` declares those positions as `userId, categoryId, page, pageSize, sn, start, ids, lat`. So `pageNum` lands in `categoryId`, `sort` becomes `pageSize`, `token` becomes `sn`, and `siteId` becomes `lat`. Every position is int or String in both lists, so nothing flags the mismatch. `getHyqTopUserList` does line up with its model, but it puts `userId` first.

Elsewhere the code mostly puts user id first, though one view model already uses page number, page size, user id. `HyqHostpostVM` takes `page, pageSize, userId, ...`, but `HyqHotpostModelImpl` builds `HyqReq` as `userId, pageNum, pageSize, sortType`. I'll use that convention throughout. I'll rename the hot-post arguments to `typeFlag, time, id, latitude, longitude` so the view model, the interface and the doc comments all use the same terms. I'll update the stale comments that call out the old ordering.

Wrapping everything in a request object would also prevent swaps. Positional calls are what every view model here uses, though, so I'll keep that pattern and only make it consistent.

Changing the order is risky because most of these arguments are ints. A caller that isn't updated will still compile and silently send page size as user id. So the `IHyqRecommendModel` implementation, `HyqTalentListVM`, `IHyqHotpostModel`, the video-post model and view model, and every view that calls these methods all need reordering and checking by hand.

A test should pass distinct values to each view model method and assert which field of the outgoing request each one lands in. Passing just any values wouldn't catch a swap of two ints.